RangeInput wires up its two edit-text fields through calls with unclear short names (b_2.b, k_2.a, .e). Nobody can tell from reading the code what it does. It should use the real RxBinding and RxJava names so the code can be read and maintained, with the same behavior as now.

In initSection, RangeInput builds a text-change stream for each of the first and second edit texts. It combines the two streams and subscribes. On every emission it calls notifyItemChanged with viewHolder.getValue(), which pushes the current value and clears the error background. The names b_2.b, k_2.a and .e say none of this. I map them onto RxTextView.textChanges, Observable.merge and subscribe. That matches the pattern used in the FieldValidator, AppDialog and price item views, so every text binding in the project reads the same way.

The behavior has to stay the same. RxTextView.textChanges probably emits the current text as soon as it is subscribed, so each field fires once at init. That already happens today and I keep it. The subscription is still not disposed, so I keep that too. The imports need to point at com.jakewharton.rxbinding2 and io.reactivex. A test should check that editing either field calls notifyItemChanged with the combined RangeValue.